Nothing checks what Try again does once a screen opened from a unit's menu fails to reach the server. Each screen handles the retry in its own way. The service list and the trip book should ask the server again, and the trip book should ask exactly once, not repeat its request. The action buttons screen takes no retry, so tapping Try again there must neither crash nor send a command. Separately, the tablet fueling form should open as a floating window, and nothing checks that either. Both gaps matter because a regression in either would go unnoticed.

The fueling tests walk a unit's trip book down to the fueling form. On a large screen they check only the form's title, its close button and the cancelled result. They never check that the tablet form opens as a floating window, even though that is the point of the tablet variant. One extra assertion on getWindow().isFloating() next to the title check covers it.

The bigger gap is the retry path. When a screen reached from unit 101's menu cannot reach the server, it shows a TryAgainDialog. What its positive button does depends on the screen. ServiceFragment should fetch its list again until serviceListView has an adapter. TripFragment should reload its list with one more "tabList" request. The action buttons screen has no retry of its own, so its button must be harmless: no exception and no "updateActionButtonList" sent. I want one test that exercises all three, because these code paths are easy to break one at a time without anyone noticing.

To make the first request fail without touching the server fixture, I point AppState.serverAddress at an unreachable host. I do that only after menu(home, 101, code) has chosen the item and before the next activity's request runs. I restore the real address once the retry dialog has appeared, so the retry itself goes to the working server. The order matters: if I restore too early, the first request succeeds and no dialog appears. The dialog probably has no tag I can rely on across screens, so I find it by scanning the support fragment manager for a TryAgainDialog instance inside waitUntil, then press its AlertDialog's positive button.

For the service list, I wait until the adapter is set. For the trip book, I count "tabList" in server.requests before pressing the button. I then wait until trips.list is set and tripTask is null, meaning the reload has finished. The count must be exactly one higher, which catches both a missing retry and a doubled one. For the action buttons, there is nothing to wait for, so I idle the main looper for a second and assert that the "updateActionButtonList" count has not changed. If the retry handler threw, the test would fail there too. One edge case is that all three screens are opened from the same home activity one after another. Because failedToOpen records the host and restores it each time, one screen's failure cannot leak into the next.

The Unit import in this file is no longer used, so I drop it along with the other tests' stale imports. I need Looper, Duration and Collections for the new test. Two small helpers, failedToOpen and retry, keep the test readable and reusable for other menu codes later.